The device pairing screen has no way to get a pairing code for the patient's device from Tyto. The QR code the device scans should carry a code issued for that patient by the backend, so the device can be paired with the right patient.

Today TytoService only reads patient data through hnMobile, which is a GET on patients/{HN}, and it handles visit joins through PUT calls. Nothing asks the backend to issue a pairing code. The pairing QR screen therefore has nothing from Tyto to encode. I am adding a POST on patients/{identifier}/pairing. It returns an Observable of Response wrapping a new PairingResponseModel, which holds a payload and a warning flag. I keep the path parameter generic as "identifier" because it is probably not always the HN. I use Observable and not Single to match the rest of this interface and the interval-based code in DevicePairQrCodePresenter. The endpoint creates a code, so POST fits better than GET.

The call sends no body, so it needs no @Body. I still need to check how the presenter consumes it. It probably mirrors the hnMobile polling, which now swallows errors per tick and only logs them, rather than calling view.error. A test should mock TytoService and confirm that the payload gets into the QR content. It should also check that a null payload or a non-successful response is handled without crashing.